In the village info row binding, the public view fields do not hold the views their names suggest. The field called titleView actually displays the date, dateView displays the count, and countView displays the title. Anything that reaches a view by field name gets the wrong one. I want each field to refer to the view that shows its namesake value, so the row reads correctly through its fields. What appears on screen should stay exactly as it is.</reasoning_effort>

Right now the constructor passes bindings[4], bindings[5] and bindings[2] into the base class's titleView, dateView and countView parameters, in that order. The slot comment records that pairing as 4 title, 5 date, 2 count. The rebind block then compensates by hand. It writes dateStr into titleView, countStr into dateView and title into countView, with a comment warning that values follow the view passed in, not the field name. The screen output is therefore correct, but every name is off by one role. A caller that reads binding.titleView to change the title would be editing the date text.

I could keep the fields and fix only the comments, but that leaves the trap in place. I would rather reorder the fields and constructor parameters in AbstractVillageInfoBinding to dateView, statusLayout, countView, titleView. The subclass can then keep passing the same bindings indexes in the same positions. bindings[4] becomes dateView, bindings[5] countView and bindings[2] titleView. Each setText then pairs dateView with dateStr, countView with countStr and titleView with title. The setTag(null) calls cover the same set of views, only reordered, and the markView and villageNameView handling stays the same. Other subclasses of the abstract class cast arguments in constructor order, so they probably need a look too, as does any code that touches these fields by name. A test should bind known values and check that dateView shows the date, countView the count and titleView the title. It should also confirm that each field is the same view object as before for its slot.